The device and environment helper class is named `EnvironmentUtil2`. The name is unclear and hints that there is a first version. It is called from many places: request headers, server parameters, views and fragments. It should have a clear, descriptive name so callers can tell what it provides. Every caller must keep working exactly as before.

In `ThemeManager`, the request headers are built from `EnvironmentUtil2`. It supplies the density level from `getContext()`, the device model, and the IMSI, which goes into the "mcc" header. Other classes use the same helper: `ThemeNetControlImp`, `ServerManager`, `TopicCarouselView` and `ThemeAllFragment`. They read `getDensityLevel`, `getDeviceModel`, `getImsi`, `isNetworkConnected` and the `jumpLauncherLocalThemes` flag. The problem is only the name. The plan is to rename the class to `AppEnvironment` in `app.util`, keep every method name, and update each import and call site to match.

I could keep a deprecated `EnvironmentUtil2` that forwards to the new class. I won't, because leaving two names for one helper is the confusion the rename is meant to end. The price is that every reference must be updated at once, including files I'm not touching here, so I'll search the whole project for the old name.

Behaviour should not change. Here `getContext()` still relies on `initialize` having run first. The IMSI is still sent without an emptiness check, unlike in `ThemeNetControlImp`. A clean build, plus a check that the header values stay the same, is enough.